The keyboard height provider configures its popup window and checks the activity's soft input mode with bare integers: 21 for the soft input mode, 1 for the input method mode, and 48 when testing for adjust-nothing. The only explanation of these numbers is in nearby comments, which can drift from the code. The same magic-number style shows up in other window-related code as well. The numbers should be replaced with Android's named framework constants so the code explains itself, with no change to keyboard detection behavior.

Right now the KeyboardHeightProvider constructor calls setSoftInputMode(21) and setInputMethodMode(1), with a comment saying 21 means adjust-resize plus always-visible. Later it compares the activity window's softInputMode against 48, with two comments that both say 48 is adjust-nothing. SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so ORing them gives exactly 21. PopupWindow.INPUT_METHOD_NEEDED is 1, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING is 48. Swapping the numbers for these constants therefore changes no values. The compiler folds them to the same ints, so behavior stays the same.

I'm writing the soft input mode as an explicit OR of the two flags rather than one combined constant, because the framework offers none, and the OR shows that the value mixes an adjust bit with a state bit. To do this I need to import android.view.WindowManager. Once the names carry the meaning, the comments that only translated numbers become redundant. I'll cut the constructor comment down to its reason, which is that the popup gets resized by the keyboard, and keep only the note that getRootWindowInsets exists from API 23.

One caveat: the comparison checks the whole softInputMode for equality with 48. It does not mask the adjust bits, so a mode that combines adjust-nothing with a state flag still counts as not adjust-nothing. I'm not changing that in this cleanup, and it may deserve a separate look.

The same pattern appears in other files. MallMrnActivity uses 16, NewMainActivity uses clearFlags(1024), and FloatingWindowManager uses flags 40, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. I'll convert those the same way. A test would only need to confirm that the popup's soft input mode is still 21, its input method mode is still 1, and the adjust-nothing branch still triggers for a mode of 48.